Coroutine code across the app goes through a home-grown wrapper package (app.bible.util.coroutine) for scopes and dispatchers. This duplicates what kotlinx.coroutines already provides. We want the standard CoroutineScope and Dispatchers used directly, so the code is easier to read and maintain.

In DailySnapshotLoader, the scope type comes from app.bible.util.coroutine.CoroutineScope. After the cache work finishes and the lock is released, the callback is posted with CoroutineLauncher.runOnMainThread(DispatcherProvider.main()). DispatcherProvider hides which dispatcher is actually used. The wrapper CoroutineScope is a parallel type, so it does not interoperate cleanly with kotlinx.coroutines APIs. The fix is to import kotlinx.coroutines.CoroutineScope and pass Dispatchers.Main. That keeps the existing runOnMainThread call, which the rest of this class depends on. Replacing it as well would widen the change here, so I leave it.

Other files need the same treatment. Background dispatchers (dispatcher(), background(), io) become Dispatchers.IO, and switchContext/runIn/withContext become plain withContext where the launcher is dropped. Where a signature names LaunchScope, an import alias keeps it compiling. Whether CoroutineLauncher.runOnMainThread accepts a standard dispatcher still needs a check. A test should confirm that the prayerCache callback still runs on the main thread after unlock.